The AdMob adapter no longer builds against the current core SDK. It still uses core helpers and types that have been renamed or replaced: `ClassUtils` for the SDK-presence check, `AdapterAdUnits` and `adUnits` for the configured ad units, `locationProvider` for the user's location, the old creative-size lookup on banner options, and `requestFailure` on fetch failures. The adapter needs to compile against the current core again and behave exactly as before. That covers SDK detection, configuration validation, location targeting, banner sizing and how load failures are reported. This matters most because banner support is now being wired through the mediation manager.

Today the adapter decides whether AdMob is on board by asking `ClassUtils.isClassAvailable` whether `com.google.android.gms.ads.InterstitialAd` can be loaded. It validates configuration through an `AdapterAdUnits` taken from `getConfiguration().adUnits`, using `hasAdUnitsFor`. It puts `locationProvider.location` on each interstitial, rewarded and banner `AdRequest` builder. It sizes banners with `getCreativeSize(getNetwork())` on the fetch options' internal banner options. When a load fails, it builds a `DisplayResult.Error` from `fetchFailure.requestFailure`. Every one of these names belongs to the core SDK, and the core has moved on from them, so the adapter no longer lines up with it.

The cause is plain API drift rather than a behaviour bug. As far as I can tell, the core now exposes a `Utils.classExists` check and a `NetworkSets` view of the configuration under `networkSets`, with `hasNetworks`. The user's location is read through `UserInfo.getLocation()`. `FetchOptions.getInternalBannerOptions()` now returns a `BannerLayout` (its sizes per network), and I expect it to answer `sizeFor(network)`. I still need to confirm each of these signatures before relying on them. The fetch failure's type is now `errorType`.

I'll map each old call onto its current counterpart one for one and leave the adapter's structure alone. The alternative the code hints at is keeping a local location field on the adapter, mirroring the old `locationProvider`. I'd rather read `UserInfo` at request time so the value is always current, and so the adapter holds no copy the core has to keep in sync. I won't restructure the validation either. The three `hasNetworks` calls that fill `configuredAdTypes` keep their current shape. So does the early `ConfigurationError("No Ad Units found for AdMob")`, which also still follows the missing app ID check.

There are a few semantics I have to preserve. The comment on validation says a single ad type with units is enough to pass. So the varargs form of `hasNetworks` must mean "any of", not "all of", and I need to check that before trusting it. The banner size still defaults to `CreativeSize.BANNER_HEIGHT_50` when either the fetch options or their banner options are null. The new getter is nullable and documented as null for non-banner types, so that guard keeps its meaning. The third argument of `DisplayResult.Error` is a `RequestFailure`, as its use elsewhere with `RequestFailure.UNKNOWN` suggests. That means `errorType` has to carry that type for the failure to keep reaching listeners unchanged. The GDPR handling, which requests non-personalized ads without explicit consent, stays as it is.

Beyond this file, the imports have to switch from `ClassUtils` and `AdapterAdUnits` to `Utils`, `NetworkSets` and `UserInfo`. Other network adapters probably use the same old names and will need the same treatment. That still needs a look across the project so the build is green as a whole.

Tests should pin down several behaviours:
- `isOnBoard` returns true only when the AdMob interstitial class is loadable.
- Configuration with no ad units for rewarded, interstitial or banner throws, while units for just one type pass and add only that type to `configuredAdTypes`.
- A location from `UserInfo` reaches the request builder, and none is set when it is null.
- A banner fetch uses the size from the layout for AdMob, and falls back to the 50-height banner when no layout is given.
- A failed load produces a `REQUEST_ERROR` display result that carries the fetch failure's message and type.